Incoming chat messages are handled wrongly in three ways. A received text message is stored with the "not sent" state, so it looks like an outgoing message that failed. Every incoming message rewrites one field of the conversation row with the fixed value "mo", which erases whatever the row held. File messages whose type arrives in a different letter case, such as "Image", show as generic file rows, even though the preview text already ignores case. Received messages should carry a received state, conversation rows should keep their existing values, and file rows should match type regardless of case.

The listener saves incoming messages and then refreshes the conversation row. For text messages it calls database.insertChat with MessageObject.MessageState.NOT_SENT. That state describes an outgoing message that has not left the device, not a message that arrived. Anything that shows or filters by state will treat these rows as unsent. The right value is MessageState.RECEIVED, which matches ChatActivity.Type.received and the LEFT_CHAT_TEXT row type passed in the same call.

The conversation update has a similar problem. After each message, text or file, the listener reads the row through database.queryConversationRow and writes it back. Most fields are copied from the cursor by position (11, 12, 13), but the field just before them is always set to the literal "mo". So any value that column held for this contact is replaced each time a message arrives, in both the unread-count-zero branch and the branch that passes nrc. I'll read it from the cursor like its neighbours, with convList.getString(10), in all six places. I won't add a dedicated lookup or a column name. The code already depends on position, and the comment above the cursor warns that queryConversationRow must keep that order. So I'll add 10 to the indices that comment lists, making the dependency explicit for whoever changes the query later. One edge case: if a row holds null in that column, it now stays null instead of becoming "mo". Keeping stored data seems more correct than inventing a value, but any reader of that column that assumes it is non-null needs a look.

The notification calls still pass "mo" as an argument, and I'm leaving that alone. It is a parameter to the notification, not stored data, and changing what it means is outside this fix.

fileRowType compares the incoming type with equals, so "image" becomes LEFT_CHAT_IMAGE but "Image" or "IMAGE" falls through to LEFT_CHAT_FILE. The preview text ignores case, so the row layout and the preview can disagree for the same message. Switching all five comparisons to equalsIgnoreCase fixes that. Normalising the string first with toLowerCase would also work, but that depends on the locale. equalsIgnoreCase compares character by character without using the locale, and it keeps each branch readable. The null contract stays the same: the method is still called on type, so a null type still fails, and the Javadoc keeps saying the type must not be null. I'll update that comment to describe the case-insensitive match.

The calls into the notification and sound helpers also need to use their current names, MessageDispatcher.showNotification and SoundPlayer.playSound, in place of notifyMessages and play. I need to confirm that those declarations exist under the new names with the same parameter lists. Otherwise this class won't compile, and other callers of the old names need the same update.

Tests should cover three things. First, an incoming text message lands in tbl_chat with the RECEIVED state ordinal. Second, a conversation row whose column at position 10 holds some value other than "mo" still holds it after incoming text and file messages, including the unread-count path. Third, fileRowType maps "IMAGE", "Recorder", "audio", "Video" and "DOCUMENT" to their left-side row types, while an unknown type still maps to LEFT_CHAT_FILE.